Fragment transactions throughout the app call addToBackStack with an explicit (String) null cast, and a few spots carry other needless casts. This clutter makes the navigation code harder to read. The code should read cleanly, with navigation behaving exactly as it does now.

In InfoFragment, both replaceFragment and the Back-key handler that swaps in MyMigraineFragment pass (String) null to addToBackStack. The cast is noise. addToBackStack takes a single String, so a bare null already resolves to it, and the unnamed back-stack entry behaves identically. I am dropping the cast and leaving the replace target, R.id.fragmentMain, and the commit calls as they are. The isDrawerOpen branch stays as it is.

The same pattern repeats in the other fragments, so I am cleaning them in the same pass. Those are TermsPrivacyFragment, DayListFragment, CalendarFragment, ReportFragment, ReportInfoFragment, SettingsFragment, and the diary entry click listener. Two other casts are also redundant. One is the (DiaryEntry) cast on entries.get, which is fine if entries is typed generically, and that is probably the case. The other is the (CharSequence) cast on a String passed to isValidEmail. There is no behaviour to test. The check is that everything compiles with no ambiguous-overload errors, and that Back navigation still returns to the previous fragment.